On the intro screen, rotating the device or otherwise recreating the activity stacks a second privacy alert on top of the first. The user then has to accept it twice. The screen should show exactly one privacy dialog at a time, including after configuration changes or process restore.

Right now onCreate in IntroPageNewActivity always builds a new PrivacyAlertDialog through getInstance, marks it non-cancelable, and shows it on the support fragment manager under the tag "alert". On recreation, the fragment manager restores the DialogFragment that was already showing. Then onCreate unconditionally adds another one with the same tag, and this causes the duplicate. The user must dismiss both, and because they are non-cancelable, back won't help.

The fix is to check the fragment manager for an existing "alert" fragment before creating and showing a new one. I could branch on savedInstanceState == null instead. But that would suppress the dialog after a restore even when it had already been accepted and dismissed. A tag lookup reflects what is actually present, and it avoids that mismatch. The restored instance keeps its cancelable state, so nothing else needs to change. A test should recreate the activity while the dialog is showing and assert that exactly one "alert" fragment exists.